The view model updates the shot-edit state with `copy(...)` using its own names: `scriptLoading`, `generating`, `selectedSinger`, `digitalHumanSelected` and `creditCost`. The `JalroRoUiState.copy` helper does not accept these names, so those calls do not compile. `copy` should accept both the view model's names and the existing field names and put each value in the right place. A plain `copy()` must still leave every field unchanged.

Today `copy` only takes the constructor's own names and passes them straight through: `scriptGenerating`, `singerPendingSlotId`, `lipSync` and `allVideoCreditCost`. I could rename the view model's calls, or add separate wrapper functions. Adding alias parameters to `copy` is less churn. Each alias defaults to the parameter it stands for. Kotlin lets a default refer to an earlier parameter, so there is one chain per field. `scriptLoading` defaults to `scriptGenerating`, `generating` defaults to `scriptLoading`, and the constructor receives `generating`. Likewise `selectedSinger` comes from `singerPendingSlotId`, `digitalHumanSelected` from `lipSync`, and `creditCost` from `allVideoCreditCost`. The aliases then go into the constructor slots in place of the originals. Whichever name a caller uses, the value arrives. If a caller passes both names with different values, the later alias wins. That is acceptable, but it is worth knowing.

I also widen `refSlots` from `List<*>` to `List<Any?>`. That probably eases the view model's call sites, and the constructor takes a raw List anyway. Derived fields such as `singerId`, `generating`, `refLoading` and `busy` are recomputed in the constructor, so they follow the aliased values on their own.

A test should pin down four things. First, `copy()` keeps every field. Second, each alias alone sets its underlying field, for example `scriptLoading = true` gives `scriptGenerating == true`. Third, the old names still work. Fourth, `copy(scriptLoading = true, generating = false)` yields false.